The fragment base class drops its silent-mode scheduler subscriptions, both plain and timed, as soon as it is paused. A fragment that is paused but still visible, for example behind a dialog or in multi-window, stops getting these updates. Subscriptions should stay alive for as long as the fragment is visible and be released only once it is no longer shown.

Right now `onPause` does several things. It releases the keyed objects and walks `subscriptions`, calling `SilentModeScheduler.unsubscribe` with -1 for each non-null entry. It walks `timedSubscriptions`, calling `unsubscribeTimed` with the target, key and period. Then it hides the keyboard. The fragment therefore loses its scheduler updates at pause, even though pause does not mean invisible. `onStop` is already where `notifyActiveChanged(false)` fires when `keepActive` is false, so stop is the natural point where the fragment stops caring.

I am moving both unsubscribe loops as they are into `onStop`, placed after the active-state notification and before the keyboard-flag handling. The keyed-object release and the keyboard hiding stay in `onPause`. I am not putting the unsubscribing under the `keepActive` check. Subscriptions should end at stop no matter what, and changing that would be a separate decision. The null checks stay. Where subscriptions are registered again also needs a look: if that happens in `onResume`, a pause/resume cycle without a stop would subscribe twice. It probably belongs in `onStart`, or registering needs to be idempotent. A test should check that a paused-but-started fragment still receives updates and that a stopped one no longer does.